The activity-creation call in ActivityCreateFragment builds a service local and an access-token local only to pass each once. The same single-use temporaries appear in other files. The code should read more directly, with behaviour unchanged, so the request code is easier to follow.

Right now the upload path copies RetrofitFactory.service into a local typed as ApiService and copies MoMeApplication.instance.access_token into another local. Then it calls doCreateActive with those locals, the multipart name and description items, and filepart, subscribing on the io scheduler and observing on the main thread. Neither local is used again, so they add noise without adding meaning. I'll call doCreateActive straight off RetrofitFactory.service and read the token inline. Once nothing here names ApiService, its import goes too. I'm keeping the scheduler setup and its comment exactly as they are.

The one thing to watch is that the token is now read when the chain is built, which is the same point as before, so there's no ordering difference. The same cleanup fits the other single-use temporaries: the computed string in deviceStatus, the `c` in ConfigItem's init, the `act` in ActivityManager, and the phoneNumber shadow copies in PasswordSetFragment. No new test is needed. The existing creation-flow behaviour just has to stay the same, and it still needs to compile.